AspectRatioResizeImageView sometimes keeps a stale size when a new image is set. If the new image matches the old one in only one dimension, the view does not recompute its size and shows the wrong aspect ratio. It should resize whenever either image dimension changes.

Right now, when mDependOnWidth is true, the view treats an image as "different" only if mImageHeight differs from the new imageHeight. In the other branch it compares only mImageWidth against imageWidth. So if I swap in an image with the same height but a different width (or, in the other branch, the same width but a different height), the check fails. The cached mImageWidth and mImageHeight are never refreshed, and the view's own width and height are not adjusted. That is the cause of the wrong aspect ratio.

The fix is to treat the image as changed when either dimension differs, in both branches. The assignments and resize logic inside each block stay as they are. A test should set one image and then a second image that shares only the compared dimension with the first, in each mode. It should then check that the view's size follows the new aspect ratio, and that setting an identical image still skips the resize.